Toggling a track's scrobble exclusion goes through the lyrics store. That store is the wrong home for these rules, which decide which items are not reported as played or are skipped by shuffle. The rules should live in a dedicated store, persisted in the data folder. The scrobble toggle should read and write there, so the scrobbler and shuffle see the same rules.

Right now `ScrobbleTrackCoroutine.runSuspend` calls `context.getLyricsStore().isFlagged(QueueMode.SCROBBLE, MediaCategory.TRACK, track.id)`. Depending on the answer, it removes or adds the exclusion on that same lyrics store. The shuffle coroutine does the same. Exclusions are a separate concern from lyrics. A dedicated `ExclusionStore` keeps them as `Exclusion(mode, category, key)` records in `exclusions.json`. It exposes a flow and `rules()` snapshots, so the scrobbler can test a track against its album, artist and genres. I point the toggle at `context.exclusionStore()` and keep the same three calls, so the flagged/remove, else/add logic does not change. I prefer this to keeping the methods on the lyrics store and delegating, because a single owner avoids two stores drifting apart.

`AppContext` needs an `exclusionStore()` accessor, and the shuffle coroutine gets the same swap. Adding an exclusion that is already present leaves the list as it is. A test should check that toggling twice restores the original state, and that a SCROBBLE exclusion on a track stops its scrobble reaching the server.